Water reminders set on the water settings page never arrive. Users can add drink times and switch them on, but when those times come, no notification is posted. A switched-on drink time that has come since the last check should post a single "drink water" notification.

Right now `updateState` only posts what `dueNotices(now)` returns. The drink times live separately in `AppSettings.drinkWaterTimes`, as `DrinkWaterTime` items with a time and an `isOn` flag, so nothing ever looks at them. I could fold them into `dueNotices`, but that list appears to hold the other reminder types. A separate check that reads the settings directly is smaller. I read the previous check time from MMKV under `KEY_LAST_CHECK`, defaulting to `now`, so on a first run nothing fires spuriously. I fire if any enabled time `isDue` between `last` and `now`. I still need to confirm where `KEY_LAST_CHECK` gets advanced; if nothing writes it, the window never moves.

Several due times should produce one notification, not several. The notification is built with `PushObject.DRINK_WATER` and posted under its `notifyId`. I also set `currentNotice` and record the `funName`. `PushNotificationBuilder` needs a text mapping for `DRINK_WATER`. Tests should check three things: a switched-off time stays silent, an on time inside the window posts exactly once, and an on time before `last` does not post.